The profile test for issue 7 does not check that the portrait ends up on screen. It never looks at the header image on the Me tab. To reach the header it climbs parent views from the info row, so it tests the layout's structure and not what the user sees. The test should show that a header image is present when the tab first opens. After the edit it should show that the stored portrait is a server URL and that the header shows that image, rounded.

Right now the profile test opens the Me tab, waits for "Anna Lund", edits the fields, uploads a cropped portrait, then pauses and resumes and waits for "Anna Lund-Berg". To find the header it starts at `info_rly` and walks up through parents until `findViewById(R.id.iv_header)` returns something, then clicks it. The only check on the portrait is that the image screen's "path" extra equals the stored portrait. Nothing confirms the ImageView holds a drawable, and nothing confirms the stored portrait is a server address and not a local file path. A regression that stores the local crop path, or that never loads the image into the header, would still pass.

I want to look up `iv_header` once, through `info_rly`, right after the tab opens, and assert it already has a drawable. That assumes the header sits under `info_rly`, and I still need to confirm that in the layout. After the edit I check that `store.customer(4)`'s portrait starts with `server.baseUrl()` plus "/". Then I idle until the header's drawable is a `RoundedBitmapDisplayer.RoundedDrawable`. I idle instead of asserting right away because the image loader finishes asynchronously. Checking the drawable type separates an image loaded from the server from a placeholder.

The initial drawable might only be a placeholder, and that is acceptable for the first check. The key points are the prefix check and the rounded drawable that appears after resume. I keep the same `header` reference through pause and resume, which is probably fine as long as the activity is not recreated. The final check on the image screen's "path" extra stays as it is.